The builder methods in MessageRequest each do the same thing in two statements. They create a MessageService from this.context, store it in a local variable that is used only once, and then return the result of a single call on it. The same pattern is repeated many times in this class and in the sibling request and service classes. It adds noise without adding meaning. I want each of these methods reduced to one direct return, so the class reads more tersely and matches the same tidy-up being made elsewhere. Behaviour, signatures and declared exceptions must stay the same.

Every buildXxxCall method in MessageRequest follows one template. It builds a new MessageService from this.context, assigns it to a local named messageService, and returns the result of exactly one method call on that local. This holds for buildConversationCall, buildQueryCall, buildOrderCall, buildMessagesCall, buildSendCall, buildSendTypeCall, buildDataListCall, buildDeleteCall, buildUnreadCall, buildHistoryCall, buildLoadMessagesCall, buildLoadMessagesByKeyCall, buildOrderQueryCall and buildLoadAllCall. The local is never read again, never passed elsewhere, and never shared between calls. It exists only to hold the object for one line.

Nothing here is broken. The motivation is readability and consistency. The same cleanup is being applied to UserService, OrderManager, OrderActionTask and UpgradeRepository, where UserApi, OrderApi, OrderManager and NetRequest locals are inlined the same way. MessageRequest should follow suit so the codebase doesn't mix the two styles.

I'll inline the construction into the return expression, so each method becomes a chained call such as new MessageService(this.context).queryConversation(startTime). I considered caching one MessageService as a field, since every method builds the same thing from this.context. I'm not doing that. This.context is reassigned when each public entry point starts a request, so a cached instance could end up bound to a stale context. I also don't know whether MessageService holds per-call state. Keeping a fresh instance per call preserves current semantics exactly, and the only change is where the reference lives.

Evaluation order is unchanged. The constructor still runs before the method call, and arguments such as startTime, messageEntity, this.params, this.orderId and this.addTime are evaluated after the receiver is constructed, just as before. If the constructor throws, it still throws before the call. The throws clauses remain as they are: some methods declare only UserKeyLostException, while others also declare NetErrorException, SocketException and IOException. The set of checked exceptions each expression can raise is the same, so the declarations still match. The odd spacing on a few signatures, like `throws UserKeyLostException{` and `buildDataListCall()throws`, can stay; reformatting them isn't the point.

A few mappings look surprising. buildOrderQueryCall passes this.uid to queryOrder even though queryOrder's public caller takes a status argument. buildHistoryCall passes the literal arguments 0, 0 and true. I'm carrying every argument over verbatim and not correcting anything, because this is meant to be a pure no-behaviour-change refactor. If any of these mappings is wrong, it deserves its own change.

Beyond the sibling classes already being edited, nothing else needs touching. The methods are private, and their signatures and return types don't change. For tests, the useful thing to pin down is that each public entry point, such as queryMessage, sendMessage, loadHistory and queryOrder, still reaches the corresponding MessageService method with the same arguments and hands back its MessageResult. A mocked or stubbed MessageService that records calls would catch any argument accidentally dropped or reordered during the inlining. A compile check plus the existing request tests, if any, probably cover the rest.